In CollectFamousFragment, the like and follow result handlers tell outcomes apart by comparing against bare numbers: 2 for a dynamic like, 1 for a follow. Nothing says what those numbers mean, and some local names are vague or misleading (`op`, `mineInfoEntity`). A reader has to trace into the view models to understand the branches. Make this code read clearly, with no change in behaviour.

Both observers receive a DataState whose first value is a result code. The like handler acts when that code is 2, then reads the adapter position from the second value and toggles the row locally. The follow handler acts when the code is 1, dismisses the progress dialog and updates followStatus on every row with the same celebrityId. The numbers on their own say nothing. Other screens reuse the same small integers with different meanings: the commend like collector checks for 1 in a like context, not a follow. So I want named constants that live on LikeViewModel and FollowViewModel, next to where the codes are produced. The plan is LikeViewModel.DYNAMIC_LIKE_SUCCESS for 2 and FollowViewModel.FOLLOW_SUCCESS for 1. They must keep exactly those values, or the branches stop firing.

Along the way I'll rename `op` to `models` and the lambda parameter `mineInfoEntity` to `entity`. It isn't a mine-info object, it's a FamousDynamicEntity. The same kind of cleanup goes into the sibling files, for example COMMEND_LIKE_SUCCESS in the commend collector. Since none of this should change behaviour, any test should check that a Success carrying the old raw codes still triggers the like toggle and the follow-status update. It should also check that other codes are still ignored.